The mixer test for muting a stem only calls the view model's toggle method directly and checks that the vocals track becomes deactivated. It never goes through the real mute button in a track row, and it never checks that the audio engine actually silences the stem. So a broken button binding or a missed propagation to the native mixer would go unnoticed. The test should work the way a user does: signed in, with a song opened, tap the vocals row's mute button, then confirm both the deactivated state and silence in the engine.

Right now `muting a stem deactivates it` builds the mixer page, calls `page.viewModel.toggleTrackActivatedState(TrackType.Vocals, "vocals")`, and waits for `vocals()?.isActivated == false`. That proves the view model flips state, but it skips the `TrackControlsViewHolder`'s mute button and the native mixer. I want the test to press the real button and check the real engine, and I'm renaming it to say so.

The rows live in `page.viewBinding.trackControlsRecycler`. In a test there is probably no frame being drawn, so the RecyclerView may have no children until it is measured and laid out. I'll add a small local helper that measures the list at its width with unspecified height, lays it out, and then looks through the child view holders for the one whose `trackId` is "vocals". I call it inside `waitFor("the vocals row")` because the rows probably show up asynchronously once the tracks load. The rows belong to the signed-in user's library, so I call `signIn()` from the testing helpers before opening the page. That needs the `ai.moises.testing.signIn` and `android.view.View` imports.

After I `performClick()` on `binding.muteButton`, the test should pin down two things, each with a labelled wait. First, `vocals()?.isActivated` becomes false. Second, `mixer.getNativeMixer().getVolume(0)` reaches 0f. Index 0 assumes vocals is the engine's first channel, which is worth confirming against how the mixer orders tracks. Waiting on the volume, rather than asserting it straight away, allows for the engine update landing after the state change.